In the options dialog, toggling the music or sound checkbox does not take effect right away. The sliders apply at once, but the checkboxes do not, so the audio keeps its old on/off state until something else triggers an apply. The checkboxes should apply immediately, like the sliders.

Today the change listeners on musicCheckBox and soundCheckBox only enforce that at least one stays checked. Unchecking one re-checks the other. They never call applySettings, so the new state is not pushed out. The sliders already feed applySettings with speedSlider.getValue() / 10, balanceSlider.getValue() / 100 and volumeSlider.getValue() / 100. The fix is to make the same call at the end of each checkbox listener, after the counterpart may have been re-checked. That way the applied flags are the corrected pair and never both false. Re-checking the other box may fire its own listener too, which would cause a second apply. That is probably harmless, since the values are the same.

I'm keeping the call inline, matching the existing slider calls, rather than moving it into a shared helper, which would be a bigger change. A test should tap each checkbox and check that the last applySettings call carries the toggled music and sound flags. It should also check that unchecking the only checked box leaves the other one on in the applied values. This would be similar to the applyTone assertions in SettingsDialogTest.